The settings cards (the rename card and the option-list card) are built on a private set of layout helpers: the `layout` package types, `shapes.CornerShape`, and helpers with unclear names such as `b_2.f`, `c_2.d` and `a_2.d`. The standard Compose foundation layout API could do the same work. This makes the code hard to read and review. It also ties the cards to duplicate types that have to match what Material3's `Card` and `TextField` actually pass and expect. The cards should be written against the standard Compose foundation layout, size, padding, spacer, clickable and shape APIs, and their layout and behaviour should stay the same.

`CardContentLambda` draws one of two card bodies depending on `mode`. In both branches it casts the card receiver to `layout.CardScope` and pads the modifier with `androidx.compose.foundation.layout.b_2.f`. It then builds a column policy through `Columns.rememberColumnPolicy` with `Arrangements.top` and start alignment.

The rename branch does the following:
- It sizes the text field with `c_2.d(modifier, 1.0f)` and reads the small shape as a `CornerShape`.
- It adds a `Spacers.spacer` of height 12, using `c_2.f`.
- It sizes the button with `c_2.f(c_2.d(...), 48)`.

The other branch draws a title, then a spacer of height 8. Its rows are made clickable through `androidx.compose.foundation.a_2.d`, and each row's policy comes from `Rows.rememberRowPolicy` with `Arrangements.start`.

What these helpers do is unclear from their names. From their arguments they probably map to padding, fill-max-width, height, clickable, spacer and column/row measure policies. The calls around them are already plain Compose: `materializeModifier`, `Updater.set`, `TextFieldKt.TextField`, `TextKt.Text`.

The cause is a parallel vocabulary for things foundation already provides. It makes each call site harder to trust. It also creates type mismatches to guard against: Material3's `Card` hands its content a `ColumnScope`, and `Shapes.getSmall()` returns a `CornerBasedShape`. So I will switch each helper to its foundation counterpart:
- `PaddingKt.padding` for the padding
- `SizeKt.fillMaxWidth` and `SizeKt.height` for sizing
- `SpacerKt.Spacer` for the spacers
- `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and `RowKt.rowMeasurePolicy` with `Arrangement.Start`
- `ClickableKt.clickable$default` for the clickable rows

The receiver cast becomes `ColumnScope`. I could keep thin wrappers over the foundation calls, but that keeps the indirection that is the problem in the first place.

I am casting to the `ColumnScope` interface rather than a concrete instance class. The lambda only null-checks the receiver and does not otherwise touch it, so the interface is the least brittle choice. A sibling section casts to `ColumnScopeInstance`. That works as long as Card passes that instance, but I prefer not to depend on it here.

The clickable call keeps the mask 7 with `false, null, action`. The default-argument handling therefore stays as it was, and only the final action parameter is passed explicitly, the same as before. The measure-policy calls keep the same `$changed` values (0 for columns, 48 for rows) and the same alignments.

Edge cases stay the same as before. An empty option list still leaves only the title and the 8-unit spacer ahead of the replace group. The `startReplaceGroup` keys and the skip check on `$changed2 & 17` are untouched, so recomposition grouping does not shift. The numbers carry over exactly: padding 16, field width fraction 1.0, spacers 12 and 8, button height 48, button dimension 8.

This is not a one-file job. The message card body and the lock-mode section use the same helpers, and so do the list/scroll code that imports the `gestures`, `lazylist` and `overscroll` types. All of them need the same migration so the two vocabularies do not coexist. Once no callers remain, the `layout` and `shapes` packages may be removable. That still needs a look across the project before deleting anything.

A test should pin down the rendered result rather than the call shapes:
- both card modes compose inside a Material3 `Card` without a cast failure
- the content has 16 padding
- the rename field and button span the full width, and the button is 48 tall
- the spacers measure 12 and 8
- tapping anywhere on an option row, label included, fires the same action as its radio button
- an empty option list renders just the title and spacer